The game clock's thread runs forever. stop() only freezes the counted time until reset() zeroes it again, so every clock ever made keeps a thread alive. Pausing and resuming take effect only at the next background tick, so time near the switch lands on the wrong side. Nothing gives a fresh reading on demand, so a screen that wants to time itself from now gets a stale value. The clock should stop for good when told to, account exactly across pause and resume, and update at once when asked.

Right now run() loops on while (true) and leaves only on interrupt. Every 10 ms, under the state lock, it adds the elapsed milliseconds to ticks, and to time unless paused or stopped. stop() just sets a flag that reset() clears, and reset() zeroes time outside the lock. So a clock is never finished, and its thread outlives whatever used it. pause() and resume() flip the flag without taking a reading, so up to one sleep's worth of elapsed time is counted under the new state. I'll make stopped the loop condition so stop() really ends the thread. The per-tick reading becomes the body of reset(), called from run(), pause() and resume(). That way the interval up to the switch is counted under the old state, and callers can force a reading under the same lock. The other way, keeping reset() as "zero time and restart", would leave stop() reversible and keep the stale-reading problem, so I'm dropping it. time now only grows, and a screen records it at reset() and measures from there.

That changes meaning for callers. Anything that relied on reset() zeroing time, or on stop() freezing and later restarting the clock, must be reworked in the other files. The thread sees stop() only after its current sleep, and whether stopped is visible across threads without volatile still needs a look. paused is still written outside the lock, just after the reading. Tests should check that time stops while paused but ticks keeps going, that reset() updates now immediately, and that the thread exits after stop().